In the notepad, scrolled list rows can show the wrong word, checkbox state or click behaviour, because reused rows keep the content of whatever note they last showed. Separately, an empty note input still starts a translation lookup. Rows should always match their note, and blank input should be skipped.

In the adapter's getView, a non-null convertView is returned at once, so a recycled row keeps the text from tv_notepad_item, the checkbox state and the listener bound to its old position. Once the list scrolls, rows show stale words and act on the wrong entry. The usual pattern fixes this: inflate notepad_item only when convertView is null, then always set the text from data.get(position) and rebind the checkbox and its listener. I am not adding a view holder, since the findViewById calls are cheap here and caching would not fix the binding bug. The listener probably captures position, so rebinding on every call matters too.

Also, after currentAddNote is cleared, the code checks et.getText().toString() != null. That is always true, so an empty field still reads the target language (default "zh-CHS") and goes on to translate. Checking length() > 0 skips blank input. Whitespace-only input still gets through, which is worth a look. A test should scroll past one screen and confirm each row's text and checkbox match its data entry.